The video chat ranking fragment still calls the event bus, the Rx emitter, the schedulers and the display helper through names that say nothing, such as EventBus.a().a(this), emitter.a() and Schedulers.b(). That makes it hard to check that registration and unregistration pair up, or which thread the rank configs load on. Other screens are moving to the readable names, and the display helper's dp-to-pixel method is being renamed, so this fragment falls out of step. It should read like the rest of the code and behave exactly as it does now.

Today the fragment sets up its ranking tab bar with sizes converted through ServiceLocator.getDisplayInfo().dp2px: the indicator width at 13.33dp, its thickness at 2.66dp, the back button's top margin as the status bar height plus 14.67dp, and the pager's top margin as the tab height plus the status bar height plus 4dp. After loadRankConfigs it registers with EventBus.a().a(this), and in onDestroyView it unregisters with EventBus.a().c(this). The rank loader builds a list of two configs, emits it, then calls emitter.a(), subscribing on Schedulers.b() and observing on the main thread, bound to the activity's DESTROY event.

The trouble is readability and consistency, not behaviour. With single-letter methods I can't tell at a glance that a() and c() are register and unregister, or that the trailing emitter.a() completes the stream. The code's own comment says registration happens once per view lifetime and is undone in onDestroyView, and that claim should be checkable from the call names alone. Other classes are already switching to EventBus.getDefault().post, Observable, emitter.onComplete() and Schedulers.io(). In LiveActivity the preload now subscribes on Schedulers.io(), which supports my reading of Schedulers.b() as the I/O scheduler. The display helper is also being renamed to dpToPx, as the feeds detail screen now uses it, so the old dp2px call sites here have to follow or they won't build.

I'm doing a direct rename at each call site rather than adding a local wrapper or keeping the old names as aliases. A wrapper would hide the same calls behind yet another name. Aliases would leave two spellings in the codebase and undo the point of the cleanup. Each replacement maps one-to-one: a() on the bus instance becomes register, c() becomes unregister, emitter.a() becomes onComplete, Schedulers.b() becomes io(), and dp2px becomes dpToPx with the same float arguments.

The edge cases are about keeping semantics intact. The register call stays where it is, after loadRankConfigs, and the unregister stays in onDestroyView after super, so the pairing per view lifetime doesn't change. MusicPageView guards its registration with isRegistered. I'm not adding that guard here, because it would change behaviour, and this work is meant to leave behaviour alone. The emitter still calls onNext with the list before completing, so the RankListObserver sees the same sequence. The compose with bindUntilEvent and the cast of getActivity() to BaseActivity stay as they are. The @Subscribe annotation in this file already uses threadMode = ThreadMode.MAIN, so it needs nothing, unlike the feeds detail activity where the attribute was still a.

Beyond this file, the wider cleanup touches the other users of the event bus, the Rx types and the display helper. Any remaining dp2px or single-letter bus call elsewhere will probably fail to build once the helper is renamed. I still need to check the rest of the project for leftovers before calling it done.

A test should pin down that the fragment registers with the default bus when its view is created and is no longer registered after onDestroyView. It should also check that the rank loader emits exactly one list of two configs and then completes, with the work off the main thread and delivery on it. Finally, the converted sizes should match what the same dp values gave before, so the tab indicator, back button and pager positions don't move.